Integration tests that seed the configuration table when it is empty each fill in only the column they need: one sets just the image path, another just the API base URL. Whichever test runs first leaves a single row that other tests then read the missing value from. Every seeded configuration row should carry both values, so the tests pass in any order.

Right now DataSetServiceImplTest inserts a configuration row only when the table is empty, and sets only data_set_images_path. It then reads the first row by configuration_id. StreakServicesTest follows the same pattern but sets only base_url_api. SelfManagementUpdateControllerTest, like the data set test, sets only the image path. The tests share one database, so if the data set test runs first, the only row has a null base_url_api, and the streak test's base URL assertion probably breaks. The reverse order gives a null image path. I could delete and reseed the table in each test, but other code may rely on the existing row. Writing the same complete row everywhere is the smaller, safer change.

So each of these seeding statements should insert both 'https://img.test/' and 'http://files/'. The tests still read the value back from the first row and do not assume it, so a row that already exists with other values keeps working. I should still look for other tests that seed this table. A test should show that each test's column is non-null whatever the run order.